After a preset loads successfully on the presets screen, the screen refreshes to show the imported values, but the "loaded" confirmation never appears. The user gets no sign that the load worked. The success message should still be visible after the refresh.

On a successful load, the handler sets statusMessage to the "presets.loaded" text and statusColor to green. It then calls setScreen with a brand-new PresetsScreen(parent) so that the name boxes reread the config. That fresh instance starts with its own default status fields, so the message set on the old instance is thrown away and never drawn. On failure the screen is not replaced, which is why the red failure message already shows.

I still want the rebuild, because that is how the imported values appear. So I'll build the new screen into a local, copy statusMessage onto it, and pass that instance to setScreen. This beats dropping the rebuild and refreshing the fields in place, which would mean re-syncing every widget by hand. I only copy the message. Whether the rebuilt screen's default statusColor renders it green still needs a look. A test should load a preset successfully and check that the new screen's statusMessage equals the loaded text for slot + 1.